The server-side check that validates a client's cleaning hit uses hard-to-read literals, 12.96 and 0.04000000000000001, whose meaning lives only in a comment. The guard that rejects the evil mop also tests the same condition twice. Make the reach and ray-tolerance limits readable at a glance and remove the redundant check, without changing which hits or tools are accepted.

The validation computes the offset from the eye to the hit and its projection along the view vector. It then accepts the hit only if three things hold: the projection is non-negative, the squared length of the offset is at most 12.96, and the squared perpendicular distance from the ray is at most 0.04000000000000001. A comment explains that these are 3.6 and 0.2 squared. That odd trailing digit is simply what 0.2 * 0.2 evaluates to in doubles. I want to write the values as 3.6D * 3.6D and 0.2D * 0.2D instead. Java folds these to the same constants, so the comparisons are bit-for-bit identical. The comment can then drop the arithmetic and just state the 3.6-block reach and the 0.2 tolerance. I keep comparing squared lengths rather than taking square roots, since that is cheaper and already correct. I also keep the note that view must be a unit vector.

In the packet handler, the early-return condition lists tool.is(CleanerMod.EVIL_MOP) twice. The second copy is harmless but misleading. A reader might think a different item was meant, so I collapse it to one check. The remaining conditions stay the same: not using an item, not a cleaning tool, dirty, or in water. Tests should pin the boundaries: a hit exactly at 3.6 blocks and exactly 0.2 off the ray is accepted, a hit just beyond either limit is rejected, a point behind the eye is rejected, and the evil mop is still refused.